Deserializing an AbstractSubscriptionMessage from data written before subscriberId existed does not work correctly today. subscriberId is read from the operationPath position instead of from a position of its own, so older data cannot fall back to the field's legacy default. Such messages should read cleanly, with subscriberId getting its default, so that older data stays compatible.

Right now the reading constructor calls `__reader.position("operationPath")`, keeps that ValueReader, and reads both operationPath and subscriberId from it one after the other. So subscriberId is tied to whatever comes after operationPath in the stream. For data written before subscriberId was added, nothing is stored there for it. The reader never asks for a "subscriberId" position at all, which is probably how a missing field would be found and given its legacy default (presumably linked to the `@Since` metadata in BEAM_INFO, though I still need to check that). The fix is to read each field through its own named position. That keeps the reader in charge of versioning, rather than adding a hand-written "is there more data" check. Once the shared reader is gone, the ValueReader import is unused.

The order stays as before: superclass first, then operationPath, then subscriberId, matching $write, and validate runs last. A test should write a message in the old format, with no subscriberId, read it back, and check that operationPath is correct and subscriberId has the legacy default. A round trip with current data should also still keep subscriberId.